The plan pick detail entity still takes its share page URL from the old MoeContants constants holder, while nearby code is moving off old utility classes. It should read the URL from the app's current constants so the shared pick link stays correct.

Right now shareWebpageUrl formats MoeContants.MOE_PLAN_SHARE_URL with the entity's id. As the comment says, a null id comes out as the text "null". This file is the only reason it still imports MoeContants. Other code is being moved from old helpers such as GsonUtil and the old ToastUtils to their replacements, so I want this entity to follow the same path. I will point it at AppConstants.trainUrl and not keep a second copy of the string here. The name trainUrl is unclear for a plan share link, so I need to confirm it is the right URL.

I also need to check that trainUrl holds exactly one placeholder that String.format can fill with the id. Otherwise the link breaks, or String.format throws. Null-id handling does not change. A test should pin the exact URL built for a given id and for a null id.